The view-tree dump in ExampleStart's print method crashes on views whose ids are positive but not resource ids, such as ids made by View.generateViewId. It should print every visible view without failing, showing a #name only where a resource name exists.

Today print emits " #" plus getResourceEntryName for any view whose getId() is greater than zero. That works for ids from layouts, which carry a package byte in the top bits. Ids from View.generateViewId are small positive numbers with no resource entry, so the lookup probably throws and the whole dump stops. This becomes relevant now because the gift fragment's hot list gets a generated id, so the disclaimer button can be placed below it with RelativeLayout.BELOW.

I change the test to getId() > 0xFFFFFF. Anything at or below that has no package byte and so cannot be a resource id. I also add a comment explaining why. I could wrap the lookup in a try/catch for NotFoundException instead, but the range check is cheaper and states the reason directly. The edge cases are NO_ID, which is not positive, and negative ids. Neither passes the check, so both still print without a name, as they do today. A test should dump a tree that holds one generated-id view and one layout-id view, and check that the dump finishes and only the layout view gets a #name.